Several local variables and parameters in the chat message handling code have names that mislead readers. The key for the chatter a message belongs to is spelled `chant_srNo`. The count limit in `getChatMessages` is called `timelimit`, although it limits the number of messages and not time. When a pending message's media file is read, the `File` is named `bytes`, and an extra `_filename` local only holds its path. Please give these clear names that say what they hold, without changing behaviour, so that the message insert, ack and send paths are easier to review.

When a message comes in or is echoed back, the insert path works out one key for the chatter. For incoming messages it is the sender. For outgoing one-to-one messages it is the receiver. For outgoing group messages it is 0. That value is stored in `chant_srNo`, which reads like a typo. It is used in many places: building the `ChatMessage`, refreshing the chat, sending `MESSAGE_RECEIVED_ACK`, checking whether the message came from the chatter currently open, looking up or creating the `ChatterRecord`, and acking duplicates again. A reader has to go back to the comment above it every time to learn what it means. I plan to rename it `chatterSrNo`, which matches that comment and the chatter concept used all through the manager.

`getChatMessages` takes `timelimit` and passes it straight to `database.getMessages` as a count. Its own Javadoc already says that 1 returns only the latest message. So the name says time while the value is a count, and someone could easily pass a duration there. `max` states what it really is. Callers pass the argument by position, so only the parameter and the Javadoc line change.

In the pending-message send loop, the media file is held in a `File` called `bytes`. That is confusing because the same block reads the contents into a `ByteArrayOutputStream` and attaches them as `messageBytes`. The `_filename` local exists only to pass `getAbsolutePath()` to the `FileInputStream`. I plan to rename the `File` to `file` and call `file.getAbsolutePath()` inline. The stream opens the same path as before, so behaviour does not change. The one thing I still need to check is whether `bytes` or `_filename` is used anywhere further down the try/catch/finally, for example in a log line or a cleanup step. Any such use has to be updated, or the code will not compile.

I am choosing renames over restructuring. The insert path repeats `(isGroupMessage) ? receiverSrNo : chatterSrNo` several times, which suggests pulling out a "list key" variable. But that would change how the logic reads, not just what things are called. I would rather keep this change mechanical so it is easy to review. The conditions stay as they are: the result codes 0, 1 and 2, the `!isFromMe` guards on acks, and the group versus one-to-one current-chatter check. I also need to make sure every use of the old name in the method is replaced. A missed one will show up as a compile error, not as a quiet change in behaviour, because the old name will no longer exist.

The same kind of misleading name appears in other parts of the client. Examples are a profile variable in the chat screen that actually holds the current user's own group membership, and a polled wallpost called `result1`. I will fix those in the same spirit so the naming stays consistent. Each of them also needs to be checked for uses outside the lines I touch.

Since nothing should change at runtime, a test should pin down the behaviour that the renamed variable drives. An incoming one-to-one message stored under the sender's serial number should be acked to that sender. An outgoing group message should be stored under 0 and refresh the chat keyed by the group's receiver serial number. A duplicate incoming message should be acked again. A call to `getChatMessages` with a count of 1 should return only the latest message. A pending media message should still carry the file's contents in `messageBytes`.